AddQuestionViewModel hands out its dialog stack only through dialogs(). Code written against the shared dialogs-stack host contract can't get the stack through getFlow(), and can't get the stack's state holder at all. Both should resolve to the view model's existing slot and navigation holder.

Right now the view model overrides only dialogs(), returning dialogSlot. Its stack state holder, navigation, stays private to its own logic. The dialog-owner interface declares a `dialog` property of type DialogStateHolder, and its default dialogs() delegates to getFlow(). So callers that go through getFlow(), or read `dialog`, never reach this view model's real slot or holder. I'll override getFlow() to return the same dialogSlot, and expose `dialog` as a getter over navigation. That way every path leads to one instance rather than a second slot or a copy.

I could drop the dialogs() override and lean on the interface default. I'd rather keep it explicit, so the two names can't drift if the default changes. I'll import DialogStateHolder under an alias that matches this view model's naming. The interface's new navigationHost() default should then return navigation too. A test should check that getFlow() and dialogs() return the identical slot, and that `dialog` and navigationHost() both return the navigation instance.